When a user has no conversations and loading has finished, the default conversation selector starts a "general" conversation on its own. The callback it hands to the chat view model for that message should follow the same consumer path the rest of the chat code uses, so behaviour stays consistent.

Right now the selector checks that the readable state's list is empty and that the loading flag is false. It then builds a ChatViewModelCallback around the same KitchenChatViewModel with kind 0 and passes it to sendMessage$default with "general", two nulls and the mask 14. The action adapters are being brought into line at the same time. CallbackForwarder's default branch now wraps its action in a GuardedAction through ad.a.of with kind 1 instead of a DelegatingAction, so every kind is guarded. The callback here should move to the matching conversation consumer type, keeping the same view model and kind 0, instead of staying on the old one.

I still need to check that the parameter type of sendMessage$default accepts the new consumer. I also need to confirm that its kind 0 branch does what ChatViewModelCallback's kind 0 did, and find any other places that still build ChatViewModelCallback. A test should pin three things: an empty list after loading sends exactly one "general" message, a loading state sends nothing, and the callback forwards to the same view model.